Several Robolectric test helpers each build the same "validated internet" network capabilities by hand and install them on the device's active network. The copies can drift apart. There are also two ways to get a signed-in view model in tests: a helper that reaches into the component's view-model binding map, and a signed-in component that hands out view models. The wanted outcome is one place that marks the test network online, and one way for view-model tests to get a signed-in view model. The helper in this file should be left serving tests that host MainActivity.

Today appComponent builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on the active network. It then sends those capabilities through every registered network callback and waits on main until the NetworkMonitor reports Available. signedInComponent and OnlineRule repeat the same four-line capability setup. I'm moving that setup into a single function next to OnlineRule. It sets the capabilities on the active network and returns them, because appComponent and OnlineRule both need the object to pass to onCapabilitiesChanged. signedInComponent only needs the side effect.

appViewModel goes away. It built a view-model component with ModuleArgs(null, null) and cast an entry from buildBindingMap, a second route for getting a view model in tests. The view-model tests move to signedInComponent(server, login).viewModel(...). With that change, appComponent is only used by tests that host MainActivity, so its header comment needs to say so, and the ViewModel and capability imports in this file become unused.

Some callers change shape. AppUpdateTest now passes just a login string. KycTest used to hold its own Account instance and read kycStatus from it. signedInComponent creates its own Account and stores it in server.state.accounts, so KycTest should look up the account there by login instead of trusting a local copy. Any other callers of appViewModel among the files I haven't gone through still need a look. The existing tests should keep passing with unchanged expected values. That covers the online-monitor wait in appComponent, the update state in AppUpdateTest, and the rejected KYC status read from server state.